The data processing agreement screen no longer compiles against the current fragment base class and navigation APIs. Its base class type arguments and render override use an older shape. It also calls a back navigation method, an infix event emitter and a positional NavOptions constructor that are no longer the expected API. The screen should build again and behave as before: accepting consent goes to rewards and clears the login graph, and back still works.

Today the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments: event, state and the view model. It overrides render(data). The base class now probably takes only the state and then the event, and its hook is renderState, so I am reordering the type arguments, dropping the view model one and renaming the override. The body of the override stays the same. Back from the header currently calls loginNavigator.navigateBack(), and I am switching it to navigateUp(). The Idle event is sent with infix emitEvent, which I am turning into a normal call. That is probably needed because emitEvent is no longer declared infix.

For the reward system navigation, the positional NavOptions constructor with nine arguments is fragile and depends on internal parameter order. I am replacing it with NavOptions.Builder using setPopUpTo(login_navigation, true). The intent is the same: pop up to and including the login graph. The old flags such as singleTop were all false or -1, so the builder defaults should match, but I should check that. A test should check that accepting consent lands on reward_system_navigation with the login graph off the back stack. It should also check that the header back button pops the screen.